In the handler in HomeMenuController that applies the server's hot-picture list to the home screen entries, the local map returned by activity.getHotPictureViews() is named iconImageView. That name suggests a single image view, but the variable holds a map of entry titles to HomeItemBuilder objects. Anyone reading the matching loop has to stop and work out what it really is. I want the variable to carry a name that matches its source and contents, so the replacement logic reads clearly. The behaviour must stay exactly as it is.

When the result arrives, the callback takes the list from result.getSysHotPictureDtoList() and re-reads the entry map from activity.getHotPictureViews(). If that map is null or its size is zero or less, it returns. Otherwise it compares every server FuncPicture with every on-screen title in the map's key set. On a match with a non-empty picture URL, it clears the old icon, loads the new image, updates the label, and copies the picture URL, function name, link URL and title into the matching HomeItemBuilder. The local holding that map is called iconImageView. That is misleading: it is a Map<String, HomeItemBuilder>, and each value carries both an icon view and a label view.

The simplest fix is to rename the local so it matches the getter it comes from: hotPictureViews. I considered hoisting hotPictureViews.get(picTitle) into its own local inside the match. That would cut seven repeated lookups down to one. I'm leaving that out, because the aim is only to make the name honest, and a rename alone is easy to review as behaviour-neutral. The comments around the loop already describe the semantics, including the null-or-empty early return, the later-duplicate-wins rule and the clear-before-load step. They don't mention the old name, so they need no edits.

Because this is a local inside one lambda or anonymous callback, no other code can reference it. I still need to rename every use inside the block: the null and size check, the keySet iteration, and each get call in the match branch. A leftover iconImageView would fail to compile, which is a useful check in itself. I should also make sure the new name doesn't shadow a field or another local already in scope in this large controller. If it does, I need to confirm the compiler still resolves each use to the map.

Runtime behaviour should be identical, so no new test is strictly required. If there is coverage for this handler, it should still show three things: an empty or null map stops the update, only exact title matches with a non-empty URL are replaced, and when two server pictures share a title the later one is what remains on the entry.